When the player steers the active ball, the canvas updates the other two markers and the other two balls from the active ball's position, the steering direction and the active marker's shift. Markers do this through a method called moveRelative, but balls do it through one called bounceOffWall, even though no wall or bounce is involved: the ball is simply placed relative to a reference point. That name misleads anyone reading the update step. The Ball method should carry a name that says what it does and matches the marker one. Game behaviour must not change.

In the canvas update, each of the three branches keyed on activeIndex reads the steering direction from the active marker's steerToward. It then moves the two other markers with moveRelative and the two other balls with bounceOffWall. Both calls take the same five arguments: the active ball's x and y, the direction, and the active marker's getShiftX and getShiftY. The doc comment on the Ball method describes only placement. Depending on the side, the ball is set from the reference point by a fixed moveX and moveY. Any other side leaves it at the tee plus the shift. Nothing in it reflects off a boundary, so "bounceOffWall" sends readers looking for collision logic that does not exist.

The cause is just a poor name. I am renaming the Ball method to moveRelative so it matches the marker call it sits beside. That way all four updates in each branch read the same and visibly do the same kind of work. I considered leaving bounceOffWall in place and adding moveRelative as a thin wrapper. That would leave two names for one behaviour and keep the misleading one in use, so a plain rename is cleaner. The signature and body stay as they are. Only the declaration in Ball and the six call sites in the canvas change.

The rename does not touch ordering. The comment after the branches notes that the reset runs after these moves because they read activeBall's coordinates. The calls stay where they are, so that still holds. Before finishing I still need to search the rest of the project for other callers of bounceOffWall, such as tests or other screens, since any I miss would stop compiling. The Ball doc comment probably deserves a quick reread as well, to make sure its wording suits the new name.

A test should pin down that behaviour is unchanged. For each active index, it should steer once and check that the two non-active balls end up at the coordinates the doc comment predicts for the given side and shift. It should also check that the markers still move as before.